When I click a cell in a graph, the right panel switches to that cell's details. Clicking on an empty area of the canvas afterwards leaves the cell panel showing, and the only way back to the graph's own panel is some other route. A click on empty space should bring back the graph's panel.

In ProjectPresenter, for each graph, an action listener already shows the graph table right panel via presenter.getGui().showRightPanel(listen(RightPanels.getGraphTableRightPanel(), graph)). It only does this when graph is the actualGraph and actualTestCase is null. That listener fires on an mxGraph event, probably the selection or model change. Clicking empty canvas may not produce an event that reaches it, so the cell panel stays up. The simplest reliable hook is a mouse listener on the graph control of the GraphComponent from graph.getModel().getComponent(). In mousePressed it would check component.getCellAt(e.getX(), e.getY()) == null and, only then, show the graph panel.

Clicks that hit a cell are left to the existing cell-panel logic. Whether the new listener should also be guarded by actualGraph and actualTestCase like the other one needs a look. The component is a local that the anonymous class captures, so it must be effectively final. I need the MouseAdapter, MouseEvent and GraphComponent imports. A test should pin down two things: pressing on empty space restores the graph panel, and pressing on a cell does not.